The widget tests for SimpleUsageStatsWidget and NormalUsageStatsWidget place their widgets by hand. Each one hard-codes a layout id, builds an AppWidgetProviderInfo, and registers it with the shadow AppWidgetManager. The screenshot code in Start already places widgets the way a launcher does, reading the initial layout from the provider's manifest meta-data, but the tests cannot call it. Because the tests duplicate this step, they can drift from the manifest and test a layout the launcher would never use. The tests should place widgets the same way the screenshot code does and get back the widget id.

Right now `widget(type)` in Start is private and does two jobs. First it places the widget. It resolves the receiver's meta-data through the package manager, parses the provider info from that XML, calls `createWidget` with `info.initialLayout`, and registers the info with `putWidgetInfo`. Then it renders the widget. It idles the main looper 40 times with a 50 ms sleep each time, fetches `getViewFor(id)`, measures it at the display width with unspecified height, lays it out, and writes the PNG. The tests need only the first job, and they need the id back so they can drive updates and inspect views themselves.

I'll split the method at that seam. The placement part becomes a public static `placeWidget` that returns the id. `widget` keeps its name and private signature, calls `placeWidget`, and then does the same idle, measure, layout and PNG steps as before, so the screenshot output stays unchanged. I could have added a flag to `widget` to skip rendering, but that would mix two concerns. It would also still not return the id unless I changed the return type. A separate placement method is clearer. I'm leaving the idle loop in `widget` and not moving it into `placeWidget`. The tests run `UsageStatsUpdateService` themselves and control the looper, and a built-in two-second wait would interfere with that.

`widget` will need its own `Application` and `ShadowAppWidgetManager` locals to fetch the view. `getInstance(app)` should give back the same manager that `placeWidget` used, so the id resolves. In the two tests, the hand-built info, the `LayoutIds` references, and the now-unused imports of `AppWidgetProviderInfo` and `ComponentName` go away, replaced by calls to `com.xiaomi.misettings.Start.placeWidget`. The test still uses its local `widgets` shadow for later calls, so that variable stays. One thing to confirm is that each provider's manifest meta-data names the layout the tests hard-coded: `desktop_widget_usage_stats_4_2_new` for the simple widget and `_4_4_new` for the normal one. If not, the tests will now exercise a different layout, which is arguably the point, but I should check.

The existing assertions in both tests should still pass with the id from `placeWidget`. The screenshot run should produce the same widget PNGs under the same simple names.